The tests that drive the bottom tab bar call TabLayout through single-letter methods: a(), b() and c(int). This makes them hard to read and easy to get wrong. A reader cannot tell that b() is the tab count, c(i) fetches a tab and a() is the selected position without looking each one up. The tab-return test, and the other tests that tap pivot-bar tabs, should read in plain terms: count the tabs, get the tab at an index, check which position is selected. What they check must not change.

In the tab-return test, the TabLayout from PivotBarController is used in three ways. It waits until b() > 1 and checks that two tabs exist. It taps c(0) and c(1) through their view. It asserts that a() is 1 after opening explore, then 0 after returning home. The names say nothing. A maintainer has to know that b is the count, c is the lookup by index and a is the selected index. The same pattern runs through SettingsCompatActivityTest, LibraryDownloadsTabTest, MainToolbarTest and PivotBarTest. SettingsCompatActivityTest also uses Preference.q where the title is meant.

I'm making these calls read as getTabCount(), getTabAt(int) and getSelectedTabPosition(). I could add a small helper in the tests that wraps the short names. That would leave the opaque methods in place and hide the meaning behind one more layer. Naming the methods on TabLayout means every caller reads the same way, including production code. TabItem as the type getTabAt returns and its view field keep their names here. Only the three methods change.

The rename has to reach every caller, or the build breaks. That covers the classes above, TabLayout itself and any app code that calls a(), b() or c(). The Preference title field goes the same way, to mTitle. I should search the project for other callers of these methods before I call it done. Behaviour must not move. The waits still poll the count, the clicks still go to the same indexes, and the selected-position checks still expect 1 and then 0. The back-stack count of 3, then 2, stays as the real check of tab return. The tests themselves pin this down: if they pass unchanged apart from the names, the rename kept its meaning.